Code that handles bundled orders uses the payload type from the `com.yandex.go.dto.response` package. Move it onto the replacement payload type in our local package. Every place that casts, receives or imports the payload must agree on one type, so the coroutine step and the presenter keep passing payloads without cast failures.

In `CoroutineStepCollector`, case 15 casts `firstArg` to `BundleMapper` and `secondArg` to the imported `BundledOrdersPayload`. It then wraps the collector in a `SuspendFlow` with code 20 and hands that to the `CombinedFlow` source. The same payload type is also used by `SuperappMainPresenter`, which reads it from `action.getPayload()`, and by a Kotlin view file. Once the rest of the code produces `BundledOrdersPayload2`, a cast to the old type could fail at runtime. So this cast should target `BundledOrdersPayload2`, and the old import should go.

Because `BundledOrdersPayload2` sits in the same `unnamed` package, the Java files need no import. The Kotlin view file can import it under an alias, `as BundledOrdersPayload`, which leaves its body untouched. I'm not changing anything else in case 15: the `SuspendFlow` arguments and the suspension check stay as they are. Other references to the old type still need a look. A test should run case 15 with a `BundledOrdersPayload2` as `secondArg` and confirm it collects without a `ClassCastException`.